Loading AppLoggingDocument fails. When the interface's static type field is initialized, the handle lookup does not match the compiled schema resources of the shared type system. The failure escapes as a NoClassDefFoundError, and after that the interface stays unusable for the life of the class loader. The generated interfaces in this type system need to resolve their SchemaType again, so that the application-logging document can be created and parsed.

AppLoggingDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB7FFF34FFD3780B547D25620041AFEE1. It then resolves the handle "applogging60e2doctype". The comment already says the system name and the handle must both match the compiled schema resources exactly. The handle suffix seems to be a generated token, not something I can derive. The right value is whatever the compiled resources now contain, which is "applogging7fe3doctype". The system name stays the same, so I keep it. The comments on the other types say every type in the package shares that name, and changing it on one type would move that type into a different system.

The same mismatch affects ApplicationLoggingType, ApplicationLoggingDocument, OnlineInfoType, NonStaffInfoType, NodeType and NodeType's nested Level, Code and ID types. Their handles need to move along with this one. Any interface I miss would fail the same way, but only when it is first used. A test should force the static initializer of each affected interface and assert that its type field is non-null. It should also round-trip an AppLogging document through the factory's parse method to confirm the handle resolves at runtime.